Two problems show up in BcgDevice. First, when an unrecognised response id comes in, the logged payload shows bytes of 0x80 or higher as long sign-extended hex strings such as "ffffff9a" instead of the single byte. Second, the polling read loop swallows thread interruptions. Both should behave correctly so that logs are readable and callers can stop the thread.

In the default branch of the response switch, I build a debug string by calling Integer.toHexString on each byte from byteBuffer.get(). Because the byte is signed, every value above 0x7F sign-extends to an int and prints as eight hex digits. Masking with 0xFF turns each byte into its unsigned 0..255 value, so the text shows one or two digits per byte. I'm leaving the format otherwise unchanged, so there is still no zero padding and 0x0A still prints as "a". Switching to String.format would be more change than this needs.

In the read loop, both Thread.sleep(250L) and transport.readString() catch InterruptedException, print the trace and carry on. That clears the interrupt flag, so whoever wanted this thread to stop never sees the request. I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks. The method still returns str, so the callers are unaffected. Once the flag is set, any later sleep in the loop throws right away, so the loop probably needs a look to make sure it still exits quickly. A test should feed a payload byte such as 0x9A and check that "9a" appears in the listener text. A second test should interrupt a waiting reader and check that the flag is still set afterwards.